Intent extra keys such as "KEY_METER_ID", "KEY_POSITION", "KEY_HOUSE_ID", "KEY_FORMULA" and "KEY_RESULT" are typed as raw string literals wherever activities and fragments pass data to each other. A typo on either the sending or the receiving side fails silently: the value arrives as null or as a default. Every sender and reader should refer to one shared definition of each key, so that such mismatches can no longer slip in.

Right now MetersActivity puts "KEY_METER_ID" and "KEY_POSITION" into the intent for MeterActivity in two places: when a list row is clicked and after a new meter is created. MeterActivity reads the same literals in its setup code and also sends "KEY_POSITION" back in its result intent. The only thing linking each sender to its reader is that the spelling matches by hand. A slip makes getString return null or getInt fall back to -1, and nothing flags it. The pattern repeats for houses, formulas, statistics and readings.

MeterFragment already refers to BaseActivity.ACTIVITY_REQUEST_READINGS, and MetersActivity uses ACTIVITY_REQUEST_METER without a qualifier. So the natural place for the key constants is BaseActivity, next to the request codes. The activities can then use the bare names through inheritance, and fragments can qualify them with BaseActivity. I want the constant values to stay exactly the same strings, so that every sender and reader still agrees, including code I do not touch. That means checking that every remaining literal key is also moved over, in both the activities and the fragments. A useful test launches MeterActivity with the constants set as extras and checks that the meter id and position are read back, and that the position comes back unchanged in the result.